When the auth screen pauses, it clears every pending callback and message on its shared Handler, not just its own auto-close timeout. Other work posted to that Handler can be silently lost. Pausing should cancel only the auto-finish timeout and leave everything else queued.

Right now onResume posts a fresh anonymous Runnable that calls finish() after a delay: 6000 ms for AuthSDKTransActivity, 10000 ms otherwise. onPause then calls mHandler.removeCallbacksAndMessages(null). Because the Runnable is anonymous, there is no reference to it, so a targeted removal is impossible. That is probably why the code empties the whole Handler queue. The side effect is that anything else posted to mHandler gets dropped too, perhaps from getSdkTicket or a retry path tied to needReqAgain, which still needs a look.

I'll keep one Runnable as a field, post that same instance in onResume, and pass it to removeCallbacks in onPause. This leaves the rest of the queue alone. Resume/pause cycles still behave correctly, since each pause cancels the pending finish and each resume re-arms it. A test should check two things: after pause the activity is not finished once the delay passes, and a separate message posted to mHandler survives the pause.